The SMS template picker keeps a shared cache of templates, but it holds on to bad data. If any page of template items fails to load, the partial result is kept, and every later opening shows that incomplete list as if it were complete until the app restarts. Opening the picker again while an earlier load is still in progress also shows a half-filled list. When the category request itself comes back with nothing, the loading spinner never goes away. Templates should be reused only after a full, error-free load, and the user should be told when loading fails.

Right now the activity treats any non-empty `Utils.templateCache` as a hit. When categories arrive, each one is put into the cache straight away with the `newNull` placeholder, before any items are fetched. Then, as each category's pages come back in `onPostExecute`, the category's list is written into the cache one at a time. `doInBackground` leaves `resultAdd` null on any error, and that null is handled like an empty page: the category ends and the loop moves on to the next one. So a network failure leaves a category empty or partial in the cache, and the next opening takes the hit path and never retries. A second activity opened while the first is still loading also sees a non-empty cache and shows placeholders.

The cause is that the cache is filled step by step. The simplest fix is to never put anything into it until the whole sequence is finished. I'll build everything in the activity's own `sourcesItem` and call `templateCache.putAll(sourcesItem)` only when the last category is done, and only if no page failed. I'll track failures with a per-activity `pageFailed` flag, set by OR-ing in `resultAdd == null`. A page that loads but has no items is still a success, so it must not set the flag. I could instead try to mark single categories as incomplete in the cache, but then every reader would have to understand that marking. An all-or-nothing fill keeps the existing "non-empty means hit" rule true. When the load fails, I'll show `login_network_error` as a toast so the user knows the list is incomplete, and still show whatever did load. When the category fetch yields nothing, that branch also has to hide `progressLayout`, so the spinner does not stay forever.

Because the flag is an instance field, each activity judges only its own load. Two activities loading at once each build their own map, and only a clean run writes to the shared cache. On the hit path, `sourcesItem` is the cache itself, and that path does not run the page loop. The cache comments need updating to match the new rule.

A test should do three things. First, make the page requests fail and check that the network-error toast appears and the list still becomes visible. Next, reopen the picker with the server working, then open it a second time while those pages are still loading, and check that this second picker does not take the cache path: its list must start hidden. Finally, once loading finishes, check that each category has its full child count.